The default stories callback loggers, such as the exhibition-closed handler, are built on unclearly named single-letter types (a0.n, a0.t.b.l, a0.t.c.m) and are run through a method called i. Code expecting a standard Kotlin function type cannot take them directly. They should be ordinary Kotlin function objects, callable through invoke, with logging behaviour unchanged.

Right now ExhibitionClosedLogger extends m and implements l<Context, n>. Its i method passes the context to logExhibitionClosed, which checks it with a0.t.c.l.e and writes the fixed debug line "onStoriesExhibitionClosed()" under the STORIES_CALLBACKS tag, and i then returns n.a. The names say nothing about their purpose. They also keep this class out of any code that takes a plain Function1<Context, Unit>. I'll move the class to kotlin.jvm.internal.Lambda and Function1<Context, Unit>, rename i to invoke, return Unit.INSTANCE, and do the null check with Intrinsics.checkNotNullParameter. I'm not adding a wrapper or adapter, because that would leave two parallel function hierarchies in place. The log tag and message stay exactly as they are.

The same conversion applies to the sibling loggers. The exhibition-open and active-artist handlers go to Function1. The tap and swipe direction handlers go to Function2, where h becomes invoke. The open-song handler goes to Function3, where f becomes invoke. The doc comments that mention l.e need updating as well. I still need to check that the constructor's super call passes the right arity to Lambda, and that every caller of i, h or f is switched to invoke. A test should call INSTANCE.invoke with a Context and confirm three things: it returns Unit.INSTANCE, it logs the same message, and a null context still fails the parameter check.